Amounts, dates and member roles are formatted through helpers with unclear names (g33.i, g33.H, mu1.n). The report, home, envelopes, operations, invitations and profile screens each call them separately, which makes these helpers hard to find and reuse. All of these screens should go through one clearly named shared entry point for formatting, and what users see should not change.

The report tab prints its entrées, sorties and solde totals with g33.i(devise, null, montant), and each category row the same way, so it imports g33 only for that. Other screens do the same with dates through g33.H and roles through mu1.n. Formatting is spread across opaque objects that sit next to button and icon helpers. I'm putting the three operations on UiSupport as formatAmount(amount, devise), formatDate and roleLabel. Each screen then reads plainly, and the argument order puts the value first. I'm also dropping the unused g33 import here.

g33.H stays but now delegates to UiSupport.formatDate, so any caller I haven't reached still formats dates the same way. The mu1 object goes away completely, so every remaining reference to it has to be moved, including the Java ComposeContentLambda. The date behaviour to keep is the French "d MMM yyyy" pattern with the raw text returned when parsing fails. A test should pin that, check that formatAmount gives the same output as the old g33.i, and check that roleLabel still maps "proprietaire" and "membre" to their labels.